Find Usages groups a struct type's uses by kind. A type named in a composite literal such as `S{n: 1}` or `&S{n: 2}` should be labelled a struct initialization, but some of these uses do not get that label today. Every composite-literal use of the type should be classified as a struct initialization, so the grouping is correct.

Right now GoUsageTypeProvider returns STRUCT_INITIALIZATION for a GoTypeReferenceExpression only when its direct parent is a GoCompositeLit. The PSI tree probably sometimes places a GoType node between the reference and the literal, so the direct-parent check misses those literals. They then fall through to the grandparent checks for type assertion and alias, or to something later, and end up with the wrong kind or with none. The fix is to also accept a parent that is a GoType whose own parent is a GoCompositeLit. This keeps the check as narrow as the existing one. I am deliberately not climbing the tree to any enclosing composite literal, because a type reference nested inside a literal's element expressions must keep its own classification. The check stays ahead of the var-spec and alias checks, as the existing comment requires. I need to import GoType.

The test writes a small file with a return type `*S`, a literal assigned with `:=`, and an `&S{...}` literal. It gathers every type reference whose text is "S" and checks that the kinds come out in order as RETURN_TYPE, STRUCT_INITIALIZATION, STRUCT_INITIALIZATION. That pins both literal forms and also confirms the pointer return type is not swept into the new case.